Saving and reloading window files and project files is fragile. A list whose item text contains a tab does not come back intact after a save and read, so re-saving does not give the same file. Loading or reloading a project file that is not valid UTF-8, or that contains a backslash sequence such as a Windows path, should fail cleanly with -1. A failed reload must leave the project's existing data unchanged instead of throwing or half-applying.

The window round-trip test covers a form, a label and a field, but no list. List items hold free text, and "apple\t5" is a natural case: the tab is probably being taken as a field separator by the win file writer or reader. The item then either disappears or splits, and the line-by-line comparison between the first save and a second save of the read-back tree fails. I want the writer to escape the tab and the reader to restore it, so that WSGFexistName finds "apple\t5" in the read tree. The list's label has to be fetched once before saving, probably so it is materialised and written. I also need to delete the list before the window, like the other children.

On the project side, a reload that points at a missing file already returns -1 and keeps "version" at "2". A file with an invalid byte (0xe9 alone) or with "C:\users", where "\u" is not a valid escape, probably makes the parser throw today. I would rather catch the decode and escape errors and turn them into -1 than make the parser lenient. Accepting malformed text silently would hide corrupted project files.

The main thing the tests must pin down is that a failed reload is atomic. The parse has to finish before anything is swapped into the project. After the bad reload, "version" still reads "2". Loading the bad-escape file returns -1 instead of an exception.